When `removeMarkers` is called without a valid `markerIds` array, or a route request lacks a `destination` object, the map plugin throws instead of answering the caller. The caller's callback never hears back. These bad inputs should produce a normal failure result with a clear message, as bad individual marker IDs already do.

In the `removeMarkers` branch, `data.getJSONArray("markerIds")` throws when the key is missing or isn't an array. That exception isn't caught, and the existing comment says so outright. A bad element inside the array, though, is caught in the loop and reported. The branch that reads `data.getJSONObject("destination")` has the same gap: an absent destination throws, while missing latitude or longitude inside it fall back to 0.0 through `optDouble`. In both cases the caller gets no `onFail`, and the exception probably escapes into whatever dispatches these events.

I'll wrap each lookup in a try/catch. The catch calls `callback.onFail(apiFail(eventName, ...))` with "markerIds should be Array" and "destination should be Object", then returns early. This matches the per-element handling already in the loop. I'm not switching to `optJSONArray` with a null check because the try form mirrors the surrounding code. I'll also update the removeMarkers comment to say the failure is now reported. Tests should check that a missing `markerIds`, a non-array `markerIds`, and a missing `destination` each produce exactly one `onFail` with the right message and no exception.